In PushReceiver, the private helper that shows a notification for an incoming push message has a misspelled name, "showNotificatonMessage", which is missing an "i". It should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour must not change.

Inside PushReceiver, onPushMessage logs the incoming message and passes it to a private helper named showNotificatonMessage. That helper returns early when the message is empty, parses it with parseMessage, and goes on only if the parse gives a non-null result. The name has a typo. Anyone who searches for "Notification" won't find it, and it looks careless next to the correctly spelled names around it.

The fix is a plain rename to showNotificationMessage at the declaration and at its one call in onPushMessage. I'm renaming rather than adding a correctly named wrapper, because the function is private, so nothing outside this class can depend on the old name. The body stays exactly as it is. The empty-string check and the null check on the parse result keep working the same way. I should search the project for any leftover references to the misspelled name, such as comments, but none should break the build. No new test is needed. An existing test that pushes a message and checks that a notification appears would still pass unchanged.